The registry that links external-API wrappers to their EAI peers is hard to read and review. Its locals and parameters carry opaque names such as browser1, browser2, eventout1 and obj. Its type dispatch and its type-code translation use bare numbers 1 to 20 with character-escape comments, so a reader cannot tell which field type a case handles or whether a mapping is right. I want the same class made readable: meaningful names, each case and result named by its field type, and plain message building. Behaviour, locking order and error messages must stay exactly as they are.

Today getEventOut and getEventIn switch on peer.getType() over the literals 1 to 20 and build a wrapper per code. Anything else falls through to a RuntimeException whose message is assembled with a StringBuffer. getFieldType maps the same literals to a second set of literals, for example 2 to 4, 9 to 3 and 18 to 20, with 0 for everything else. Nothing states what those numbers mean, so checking that SFTime really translates to 3 means looking up two tables by hand. The remaining methods work correctly but are hard to follow. The locking in adviseEventOut, unadviseEventOut, setPeer and removeBrowser is careful, yet names like hashtable, vrmleventadapter and browsereventadapter1 bury it.

My plan is to switch on the EAI field constants in BaseField and return the matching FieldTypes constants. Both sets already describe these codes, so the source then states its own intent. The other route the code suggests is keeping the literals and fixing up the comments. That leaves the mapping checkable only by hand and leaves the escape-sequence comments as noise. Named constants also keep the three switches in step with the interfaces that define the codes. The risk is that a case label in a Java switch must be a compile-time constant. I still need to confirm that every BaseField and FieldTypes member I use is a static final int. I also need to confirm they hold exactly the values the current literals encode: 1 to 20 on the EAI side, and on the FieldTypes side the values getFieldType returns now, with UnknownType equal to 0. If any value differs, the result changes quietly, so this check matters more than anything else in the work.

The renames follow roles. Incoming EAI objects become peer, per-EventOut tables become adapters, the observer and its payload become observer and userData, and the prior peer in setPeer becomes oldPeer. In getBrowser the parameter becomes peer, which frees the name browser for the scanned wrapper and the new one. Those two declarations sit in separate scopes, the for body and the code after it, so reusing the name is legal. In removeBrowser the inner loop needs no EventOutObserver cast, since Hashtable.get accepts any Object and only observers are ever stored as keys. The StringBuffer chains become string concatenation, which produces the same text. getBrowserPeer can return the cast directly. Every lock, and the order of listener detach and map mutation, stays as it is.

The Javadoc on adviseEventOut names obj and should say userData. The getFieldType comment should say it maps to the FieldTypes code of the same name, with UnknownType (0) for anything else. The existing examples stay valid.

The same cleanup belongs in the adapters that call into this class. VrmlEventAdapter's constructor and eventOutChanged take the same names with this-qualified fields. BrowserEventAdapter should switch on BrowserEvent.INITIALIZED, BrowserEvent.SHUTDOWN and the Cortona browser's BROWSER_DESTROYED constant, not on 1, 2 and 5. That likewise needs a check that those are compile-time constants with those values.

A test should pin getFieldType for every input from 1 to 20 against the current numeric results, plus 0, 21 and a negative value returning 0. It should check that getEventOut and getEventIn return the expected wrapper class for each code, return null for null, and throw with "unknown eventOut type: " or "unknown eventIn type: " followed by the code. A small registry test should also confirm that advising twice keeps the first userData, and that getBrowser returns the same wrapper for an equal peer.